In the donate exchange dialog, typing a very long digit string into the sum field (beyond Int range) breaks input handling instead of capping the amount. Any oversized number should be clamped to 100000 like other large amounts, so the payment still goes through with the maximum sum.

Right now onTextChanged converts the field text with toInt. A string like 99999999999 exceeds Int range, so toInt throws before the clamp runs. The clamp checks inputSum > 100000, then setText puts in the capped value and moves the cursor to the end. So the cap only works for values that already fit in an Int. The fix is to parse the text as a BigInteger and take the min against 100001 before calling toInt. Any huge input then becomes 100001, which still trips the > 100000 branch, so the existing clamp and setText path does the rest unchanged. Using 100000 as the bound would skip that branch and leave the long text in the field.

I could catch NumberFormatException or use toIntOrNull instead, but then I'd have to invent a fallback value. The BigInteger route feeds the existing cap directly. Non-digit input is probably already blocked by the field's input type, but that is worth checking. A test should type 99999999999 into enter_sum_text_edit, tap pay_button, and assert that the sent DONATE_MENU action carries sum 100000.